The base activity and fragment classes, and their subclasses, switch the multi-state view between content, error, empty and loading by passing bare numbers (0, 1, 2, 3) to setViewState and getView. The meaning of each number is kept only in comments that sit in a few places, so readers have to cross-check them, and a wrong digit would show the wrong layout with no sign of trouble. The wanted outcome is that every such call names its state explicitly, with the same on-screen behaviour as today, so the code documents itself and is harder to get wrong.

In this base activity, showLoadingView, showContentView, both showEmptyView overloads and showErrorView drive mMultiStateView with bare integers. A comment above the loading call spells out the mapping: 0 is content, 1 is error, 2 is empty and 3 is loading. The same digits go to getView when the code fetches the empty layout to set tv_empty_desc and iv_empty, or the error layout to set error_msg_tv, error_icon_iv and the reload button listener. Nothing ties a digit to its meaning except that comment, and BaseFragment and BaseJyRefreshFragment carry their own copies of it.

What I need is for every call to name the state. MultiStateView already exposes VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, so I use those constants rather than defining private ints or an enum in the base classes. Private constants would simply duplicate the mapping in one more place. The view's own names come from the class that actually interprets the values, so they stay correct by construction. Once every call uses them, the explanatory comment adds nothing, and I delete it along with the matching comments in BaseFragment and BaseJyRefreshFragment.

The one real risk is a mismatch between the digit I replace and the constant I choose. Before touching anything I should confirm that the constants in MultiStateView really hold 0, 1, 2 and 3 in the order the comments claim. If they differ, the comments were wrong, and I would need to look at what the app actually shows today before deciding which behaviour to keep. Assuming they match, the error path stays the same: the message is replaced only when errMsg is non-empty, the icon only when drawableRes is not 0, and the reload listener is set again on every call. The empty overloads also keep their text and icon handling as it is.

The same substitution has to be made everywhere the digits appear. That covers this class, BaseFragment (including its showErrorView, which caches the error view in a local variable), BaseJyRefreshFragment's overrides on refreshMultiStateView, and TagArticleListActivity. TagArticleListActivity also toggles showTitle, so I must leave those visibility calls untouched. Other subclasses probably make similar calls, so I will search the project for setViewState and getView with integer arguments and convert every one.

For tests, the useful thing to pin down is the behaviour rather than the spelling. Calling each show method should leave the multi-state view reporting the matching VIEW_STATE constant. showEmptyView should put the message into tv_empty_desc. showErrorView should keep the existing text when errMsg is empty, and clicking the reload button should call reload exactly once. A Robolectric-style test on a minimal BaseActivity subclass would cover all of this.